In the History Analyzer, once the table is sorted (for example by clicking the symbol column header), actions on a row hit the wrong record. Editing the from or to date in a cell, choosing Last or VWAP from the row menu, or deleting a row uses whichever record sat at that position before sorting, not the record the user sees. So one symbol's dates or method can be changed or deleted while another was selected, and the saved state is corrupted too. Every row action should apply to the record shown in that row, whatever the sort order.

Right now the resource handler takes analyzerTable.getSelectedRow() and uses it straight as an index into analyzerTable.getHistoryModel().getDataList(). It does this both when it seeds the date combo with the current FROM_DATE or TO_DATE and when it applies a chosen date. The same raw view index also goes into HASharedStore.getSharedInstance().getRecord(...), which receives the new date and the SD/ED "is today" flags before HAPersistenceService.commit(). In the table class itself, the Last and VWAP menu actions and the delete confirmation work the same way.

The cause is that HistoryAnalyzerTable extends SortableTable. getSelectedRow() returns a view row. The data list and the shared store keep the order in which records were added. Without sorting the two match, which is why this went unnoticed. After a header click they no longer match, and every lookup lands on a different record. The existing comment already says the shared store is addressed by the selected row index and must stay in the same order as the data list. That holds for the data list, but the index that reaches both of them is a view index and not a data-list index.

The fix is to pass each selected view row through getActualRowAt before indexing. The table already uses that method to map a view row to its model row. I could sort the data list and the shared store to match the view, but that would reorder persisted state on every header click, and the mapping already exists. The conversion has to be done at every site that reads or writes by row. In the handler that covers the combo seeding, the FROM_DATE branch, the TO_DATE branch and the four today-flag writes. In HistoryAnalyzerTable it covers both method menus, the shared-store mode mirror, and removeRecord on delete. If I miss even one site, the row's record and the shared store drift apart, so I will search every getSelectedRow() call in both classes. I also want to fix the comment so it says the store is addressed by the data-list index of the selected row.

Edge cases: with no selection getSelectedRow() is -1. The menu comments say the lookup then throws and the catch logs it. I still need to check what getActualRowAt does with -1, so that the failure is the same as before and not a quiet hit on row 0. In the handler I convert the row on each call rather than caching it once. That keeps things simple, but it assumes the sort order doesn't change between the list lookup and the store writes. Inside a single action listener that is probably true. The guard on the TO_DATE branch, which refuses a to-date earlier than the from-date, stays as it is and just reads from the correct record now.

The unsorted case should behave exactly as before, since the mapping is then the identity.

For the test, add two symbols to the analyzer, 2222 and then 1120. Sort by clicking the HA_SYMBOL header and wait until 1120 appears above 2222. Choose VWAP from 1120's row menu and check that 1120 shows VWAP while 2222 keeps Last. Then delete 1120 and confirm with Yes. Check that 1120 is gone and 2222 is still there. A matching date-edit check on the sorted view would also cover the handler paths.